The view holders and fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With a current SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is lookup code without them, with view binding behaving exactly as before.

In ImagemAdapter's MyViewHolder, the constructor looks up totalCompartilhamentos, imageView, share, favorite and progressBar by id and casts each result to its field type. Because findViewById is generic over View and infers its return type from the assignment target, the casts add nothing. Removing them gives the same bytecode-level behaviour. The tag is still set on favorite, and the field types decide the inferred type. The same pattern appears in FavoritosAdapter's MyViewHolder and in the recyclerView lookups in FragmentImagens, FragmentNovasImagens and FragmentMaisCompartilhadas. I'm cleaning all of them together so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change to the layouts and adapters for no behavioural gain. One edge case: inference only works where the result is assigned to a typed field or variable. A call site that chains a method directly onto findViewById would still need its cast, so any other lookups elsewhere deserve a look. The compile succeeding is the real test, plus a quick check that items still bind and the share and favorite buttons still respond.